The video filter screen, like the other video edit screens, refers to the editor's progress/result callback by an unreadable one-letter type name `c`. It should use a descriptive name so the code is readable and consistent with the other editing screens.

In VideoFilterActivity, the filter handler pauses playback and opens the 0% progress dialog. It then builds a listener with createCommonEditorListener from the filter success and fail strings, and passes it with mVideoPath and the filter to the epeditor's `c` method. The listener's declared type is `com.valtaza.ve.core.c`, which says nothing about its role. The same type is being renamed to `IEditorListener` for the cut, rotate, reverse and crop screens, so this file has to follow or it will not compile. I only change the import and the local variable's declared type. Behaviour stays as it is: the call on `a.a` cast to the epeditor `b` is untouched, and so are the strings and the dialog.

Probably createCommonEditorListener in BaseVideoEditActivity now returns the renamed type. I still need to check that, along with any other users of `c`. No new test is needed beyond a build. A manual filter run should still show progress and the success or fail tip.